The calendar row built on BusyLinearLayoutLayoutManager does not lay out its items as one row of equal-width cells. Each item should take an equal share of the row's width and sit side by side. For example, three items in a 300 px row should land at 0–100, 100–200 and 200–300.

Right now onMeasure splits the width by itemCount and loops over every position. For each one it calls recycler.getViewForPosition, then measureChildWithMargins and layoutDecoratedWithMargins. But the views are never added to the layout manager, and the layout params keep whatever width they arrived with. So the equal width only reaches the measure call by way of the used-width argument. Auto-measure is also still on. That means RecyclerView runs its own measuring path, and our onMeasure may run before the state knows the item count. getViewForPosition checks each position against that count, so I turn auto-measure off by overriding isAutoMeasureEnabled to return false.

Before the loop I call detachAndScrapAttachedViews(recycler). That way a second measure pass gets the same views back from scrap without rebinding them and without piling up duplicate children. Inside the loop I add each view and set layoutParams.width to childWidth. Setting the width matters because the normal layout pass measures the children again, and the cell width has to survive that. The test should measure a 300×50 row of three items, lay it out, and check each child's left and right edges.